The gameplay screen class has accumulated compiler and IDE warnings that hide real problems. It uses raw collections for the stored peek-a-boo cell positions, casts values that already have the right type, and calls toString() on values that are already strings or that string concatenation converts anyway. It also has leftover statements that do nothing. I want the class to compile without these warnings and to read cleanly. Gameplay must not change: ice placement and removal, the peek-a-boo word check, final-word checking and touch handling should all behave exactly as they do now.

The screen keeps tempPosX and tempPosY as raw ArrayLists. The peek-a-boo path fills them from cell1.getRow() and cell1.getColumn(), then casts each element back to Integer before passing it to checkFinalWordFormed. The ice removal loop walks iceOriginalName with a raw Iterator and calls toString() on each element. checkFinalWordFormation does the same with a raw Iterator over tempSelectedWordListSingle and casts every element to Cell. The other cell iterations use the same cast pattern, as does cursorProceedCellList.get(0). None of this is wrong at runtime, but each raw use produces a raw-type or unchecked warning and forces a cast, and the real types are already known.

I'll declare tempPosX and tempPosY as ArrayList<Integer>, build them with the diamond, and drop the (Integer) casts. Auto-unboxing into the int parameters then happens the same way it does now. The iterators become Iterator<String> and Iterator<Cell>, and the (Cell) casts go. For cellPlacementList = cellIterator.next() and cursorProceedCellList.get(0) to compile without a cast, cellIterator and cursorProceedCellList must already be generically typed as Cell. I still need to check their declarations. The same applies to iceOriginalName being a List<String>. The (Actor) casts on groupEdubank.getChildren().get(...) are redundant because a Group's children are already actors. With those casts gone, the Actor import is unused and can be removed.

The redundant toString() calls come off getName(), which returns a String. One also comes off getText() inside the long ice log message, where concatenation converts the value anyway. I'll deliberately keep alphabetLabel[...].getText().toString().equals(""). That comparison needs a real String, and removing toString() there would change which equals is called.

Some statements are dead or exist only as needless temporaries. The bare tempSelectedWordListSingle.iterator() call discards its result. finalSelectedWordListSingle is just an alias for tempSelectedWordListSingle. The int[] local in the time-splitting method is returned immediately, and isButtonClicked is tested on the very next line. I'll inline all of them. The alias needs care because it is captured by the anonymous Runnable in the repeat action. Referring to tempSelectedWordListSingle directly only compiles if that name is a field or an effectively final local, so I need to confirm which it is. If it is a field, the Runnable now reads the field when it runs, not a snapshot. The alias only ever pointed to the same object, though, so the difference only matters if the field is reassigned during the 0.3 s delays. That is worth a quick look.

SelectionMethods gets the same cleanup: redundant toString() on names goes, listIterator loses its cast, and a single-use preference local is inlined. It reads these screen fields, so both files should still compile together.

A behaviour test should pin down several things. Ice tiles must be placed on eligible cells and, when removed, get their original names back in the same index order. The peek-a-boo check must call checkFinalWordFormed once per selected cell, passing true only on the last call, and then clear tempPosX and tempPosY. Empty-label detection in checkFinalWordFormation must still stop scoring an unfinished word. Beyond that, the build should show no new warnings, and no unchecked or redundant-cast warnings should remain in these spots.